The voice recognizer misbehaves in a few ways. Closing the page leaves a recognition session running and the engine unreleased, so a late result can still arrive. Listening is attempted even when no grammar has been built. When grammar building or starting to listen fails right away, the page gets no error. Closing should end recognition cleanly, listening should be refused until a grammar exists, and immediate failures should be reported to the caller.

Right now onClean only stops and destroys mTts, so mAsr keeps listening after the page goes away. I'll cancel it and then destroy it, in the same order used for the synthesizer, behind a null check for a recognizer that was never created. The parameter setup before listening always returns true, even though recognition needs the grammar id that a successful buildGrammar stores. Making the result depend on mGrammarId being non-empty refuses listening before the engine starts. The caller probably already shows a toast when setup fails, but I need to check that it does and that it sends no callback. I also have to check whether a failed build after a good one leaves an old id in place.

The return codes of buildGrammar and startListening are stored in ret and then ignored, so a synchronous failure reaches nobody. When ret is not ErrorCode.SUCCESS I'll pass it through callBackError with a short message for each case. Asynchronous errors still go through the listeners. The tests should check three things: listening with no grammar gives no reply and shows the "请先构建语法" toast, a failed build still returns a code and a message, and calling onClean during recognition leaves the start context with no replies.